The User class exposes its login failure text through a public field misspelled as `error_mesage`. Callers like the login screen have to repeat the typo to read it. It should be spelled `error_message`, which is also what the web-service helper already uses, so the API reads consistently.

Right now `User.login` clears `error_mesage` at the start. On failure it copies `ws.error_message` from the `Get_ws` helper into it. So one value passes through two fields whose names differ by a single letter, and that is easy to get wrong. The field is public and the login activity, page_login, reads `u.error_mesage` to build its result string. A rename in User alone would break that build. I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two public fields that could drift apart.

Besides page_login, I still need to look for any other readers of `error_mesage` across the project, since Java won't tolerate a stale reference. I'm also fixing nearby misspellings in other files in the same pass: `devide_name`, the `CREATE_CONTACTS_TABLE` name, and the "gmatch_log" comments. None of this should change behaviour. A test should pin down that a failed login still surfaces the service's message through `error_message`, and that a successful login leaves it empty.